In the TrainingMemberBinding3 constructor, the parameter that fills the designationText field is named detailText. Anyone reading or calling the constructor can easily mix it up with a detail view and pass the wrong same-typed TextView. The parameter names should match the fields they fill.

The constructor takes a long positional run of TextViews and assigns each to a field. All of them match by name except one: the parameter called detailText is stored in this.designationText. The class has no detailText field that it feeds, so the name misleads. Since the neighbouring arguments are all TextView, passing the wrong one still compiles and binds the wrong view without any warning. I'm renaming the parameter to designationText and changing the assignment to match. I'm not reordering anything, because the binding depends on position, and a reorder would shift which view lands in each field.

The rename alone changes no behaviour. Callers pass arguments by position, so they need no edits. Still, I want a look at the subclasses that call super, to confirm the view they pass in that slot really is the designation view. A test could check that the view given in that position ends up in designationText.